The arrays of delegated-property metadata, such as `SettingsEditProfileFragment.propertyDelegates` and `SemanticsProperties.delegatedProperties`, are typed everywhere as `app.ui.common.RankingSection`. That name says nothing about what the arrays hold. Callers in the settings dialog, the semantics nodes, the share-result screen and the participant-search actions should see them as Kotlin property references. That way the code states what these values are.

In `SettingsDialogClickListener`, both the case 0 and case 1 branches read `SettingsEditProfileFragment.propertyDelegates` into a local `RankingSection[] delegates`. After that the local is never used. The type is imported from `app.ui.common`. The same pattern shows up in the semantics nodes, which index into `SemanticsProperties.delegatedProperties`, and in the fragments' `sections` and `properties` arrays. These are probably the metadata arrays Kotlin creates for delegated properties, so the natural element type is `kotlin.reflect.KProperty`. Calling it `RankingSection` hides that and ties unrelated screens to a ranking UI class.

I'm choosing to retype the fields and their readers as `KProperty`. A cast at each read site, or a wrapper that keeps the old name, would only hide the mismatch further. The array fields themselves, on the fragments and on `SemanticsProperties`, have to change too, or these assignments won't compile. That work happens in other files. Whether anything still needs `RankingSection` afterwards still needs a look. Behaviour must not change: the locals are unused, and the click branches do exactly what they did before. A compile of every reader is the real check. A smoke test of the avatar dialog's two choices would confirm that nothing moved.